The function-type class descriptor no longer fits the descriptor types the rest of the module now uses. The function-type supplier resolves against ClassId and hands over a FunctionClassKind, but this descriptor still takes and stores its own older kind type, and its overrides return types the parent and callers no longer expect. The fix should let the descriptor build cleanly against those shared types. Its behaviour must stay the same: fixed type parameters per arity, empty static scope, default FqName. Its visibility must be reported as public under the descriptor visibility model.

FunctionClassDescriptor describes the synthetic interface for a function type of a given arity. Its constructor takes a containing space, a containing declaration, a kind and the arity. It names itself through the kind's classNameFor(i) and builds the type parameters: one "in" parameter per argument over the closed range 1..i, then the "out" return type R. It freezes that list with CollectionUtil.toList. It also exposes two class ids, FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID, made from the standard function packages and the identifiers "Function" and "KFunction".

The need comes from the neighbouring code. FunctionTypeSupplier now resolves a ClassId, reads classId.local, isNestedClass() and packageFqName as an FqNameHolder, and gets a FunctionClassKind out of FunctionKindResolver.findKind. This descriptor still declares its kind as VisibilityHolder and its ids as QualifiedClassId, so the kind the supplier passes in does not match the constructor. I switch the kind field and the constructor parameter to FunctionClassKind, and the two constant ids to ClassId built from the same package and identifier arguments. The override return types also have to follow what the parent class declares now. That means Descriptor for getContainingDeclaration, FqNameHolder for getFqName, ClassFinder for both scope getters, TypeCtor for getTypeConstructor and DescriptorVisibility for getVisibility. The bodies of those getters stay the same, apart from visibility.

Visibility is the one place where behaviour is more than a rename. Today it returns Visibility.DEFAULT, a value with no counterpart in the DescriptorVisibility model. A function interface is public, so it should return Visibilities.PUBLIC. I considered mapping the old DEFAULT across, but the descriptor's contract is a fixed public, abstract shape, and stating PUBLIC plainly is clearer. The class-kind, modality and value-class getters probably need the real ClassKind, Modality, ValueClassRepresentation and Variance types, and EmptyList and Unit, so I import those, the first three from the reflection descriptor package. I still need to check that each getter lower in the file uses them the way I expect.

Inside the constructor, the range sizing helper now lives on CollectionUtil rather than IterableUtil, so I point the call there. The kind comparisons after the type parameters are built refer to singletons whose fields are now SuspendFunctionClass.SUSPEND_FUNCTION and SuspendFunctionClassId.CLASS_ID rather than INSTANCE. I update those names. I don't change the shape of that block. Its intent is unclear, because the last equals call's result is discarded, and it deserves its own look rather than a quiet rewrite here.

Edge cases: with arity 0 the range 1..0 is empty, so the only type parameter must be R, and the size hint must not trip on an empty range. The typeParameters list must remain the one getDeclaredTypeParameters returns, so callers see a stable list. Comparing a FunctionClassKind against PrivateVisibility and ProtectedVisibility looks mismatched. I leave that as is for now and note that it needs a check against how the kind types are related.

A test should build descriptors through FunctionTypeSupplier for "Function0" and a higher arity in the function package. It should assert that arity 0 yields exactly one type parameter with out variance, and that arity n yields n in parameters followed by R. It should check that getVisibility returns Visibilities.PUBLIC and that getStaticScope is EmptyMemberScope.INSTANCE. It should also check that FUNCTION_CLASS_ID carries the function package and the name "Function". Compiling the supplier against the new constructor signature is itself part of what the test covers.